The chat screen decides whether to show the "turn on notifications" banner, and where its button sends the user, through an older notification utility. The rest of the app's permission handling lives in NotificationPermissionHelper. The chat screen should use that helper too, so all notification-permission checks and settings navigation behave the same way.

Right now `updateNotificationBanner` in `ChatFragment` asks `NotificationUtils.isNotificationEnabled` whether notifications are on. It then weighs that against the saved "open_push_date" and today's date to decide on the 7-day banner. The `notificationBt` click goes through `NotificationUtils.openNotificationSettings`. `NotificationPermissionHelper` already covers the same ground: an enabled check, `openAppNotificationSettings`, and a general `Settings.ACTION_SETTINGS` path. So the two can disagree about the same permission. I want this screen to depend only on `NotificationPermissionHelper`. Whether anything else still imports `NotificationUtils` needs a look before that class can go.

`NotificationPermissionHelper` has no `openNotificationSettings`. I'll add one that simply delegates to `openAppNotificationSettings`. That keeps the call sites a one-word class swap and gives future callers of the old name a drop-in. Calling `openAppNotificationSettings` directly would also work. `getContext()` may be null if the fragment is detached, but that risk is the same before and after. A test should pin two things. First, the banner still appears when notifications are off and the 7-day interval has passed. Second, tapping the button lands on the app's own notification settings page.